One-key registration saves a picture of the newly assigned account and its password into the phone's public camera folder and asks the media scanner to index it. Quick register on the login screen does the same at the root of external storage. The picture then shows up in the photo gallery, where anyone browsing photos or any app with storage access can see the password. The picture should stay in the app's own files instead. Both registration flows should behave the same way, and the wording shown to users and in comments should stop saying "album".

Today, after one-key registration, FragmentContainerActivity first checks that external storage is mounted. It then builds a path from Environment.getExternalStorageDirectory() plus "/DCIM/Camera/", renders the view's drawing cache to a PNG named after the account, and closes the stream by hand. Last, it sends ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks the picture up. LoginActivtiy.saveAccountToCamera writes to the external storage root, sends the same broadcast, and toasts "账号密码已保存在相册～". The cause is simply where the file is written and the deliberate scanner broadcast.

I'll point both save paths at getFilesDir(), drop the media-scan broadcasts and the Intent and Uri imports they leave unused, and change the toast to "账号密码已保存～". I'll also update the OneKeyRegisterFragment doc comment. I'm not moving to MediaStore or an app-specific external directory, since the goal is that the picture never reaches shared media at all. While I'm in there, I'll switch to try-with-resources, because the current code leaks the stream if compress throws before close(). I'm leaving the mounted-storage check in place for now, so tests have to set the state to MEDIA_MOUNTED or nothing gets written. In the branch where there is no stored account, I'll give the new UserInfo an empty password, so the later code probably doesn't see a null password.

The new FragmentContainerActivity test marks storage as mounted and installs the login result. It waits for the offered account, ticks zk_res2_chk_agreement, clicks zk_res2_btn_at_once_register, waits for the screen to finish, and idles the main looper. It then asserts that the account's PNG exists under getFilesDir() and not under DCIM/Camera. The LoginActivtiy test makes the same check against its external-root location.